The boost-tip dialog still loads the user's first avatar through the unclear `com.bumptech.glide.c_2` entry point. The rest of the app is moving to Glide's public API. This dialog should use the standard Glide entry point too, so it compiles and behaves the same against the real library.

Right now, when `user` is non-null, `getContext()` is non-null and `getAvatars()` holds at least one entry, `UserBoostTipDialog` loads the first avatar's image URL into `imageView` via `c_2.F(getContext())`. The class name `c_2` and its static `F` are unclear names, and they don't match Glide's documented surface. The sibling code that shares this loading pattern, such as `NearbyItemProvider` and `VisitedPopup`, is switching to `Glide.with(...)`. The `F` call here is the same request-manager lookup, so I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(getContext())`.

I keep the chained `.p(...)` and `.p1(imageView)` calls unchanged. Renaming them is a wider job, and it still needs a check that they resolve on the real request builder. The guards stay as they are. An empty or null avatar list still leaves the image untouched, and the title and pronoun logic don't change. A test should confirm that the first avatar URL reaches `imageView` and that an empty list makes no load.